Many Java-facing forwarders repeat the same trick. Each one builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with a `@Suppress("UNCHECKED_CAST")`. This duplication is noisy and error-prone. The unchecked cast should live in one shared place so each forwarder just states what it renders.

In `TextKt.Text`, the forwarder wraps the Material `Text` call in a composable lambda. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's `composer` and `changed`, which needs the `UNCHECKED_CAST` suppression and the `Composable` import. The same two-line pattern is copied across many forwarders and content classes. Some pass `changed`, others pass a hard-coded `0`.

I'll add a single helper in `app.layout`, `compose(composer, changed) { ... }`, that holds the cast once. Call sites will pass the composable body as a trailing lambda. Since `TextKt` is already in `app.layout`, it needs no import. The `Composable` import and the suppression here go away.

The `changed` argument should probably default to 0, so that callers which used 0 can call `compose(composer)`. Every forwarder elsewhere must switch over and drop its now-unused imports and suppressions. A test should confirm that the helper-based call renders the same text and applies the same color and font parameters as before.